The exam history page passes its handlers to the render class through small adapter lambdas. Each lambda fixes one argument: a hard-coded 0 as a second index, an empty string for the answer-sheet colour, or the first question of a group. As a result, the renderers never get the real question group index, the answer-sheet colouring comes out blank, and the wrong question gets added to the error notebook. The render layer should receive the page's real handlers so each item can pass its own indices and data.

At the moment the setup function wraps getCurrent, getNumber and toSwiperCurrent so that the second argument is always 0. It also replaces resultCheckBC with a lambda that returns "". toSwiperNext turns into a call to toSwiperCurrent(i + 1, 0), and addInErrornotebook is locked to group 0, position 0 and q.question_list[0]. So any item outside the first group reports the wrong position, and the answer sheet loses its colour classes. The render class declares these as one- or two-argument function types, and that is why the adapters were needed. I'll pass the setup's own functions straight through instead: getCurrent, toSwiperNext, addInErrornotebook, toSwiperCurrent, resultCheckBC and getNumber.

To make this compile, the render class parameters become KFunction types, with toSwiperCurrent as KFunction2<Number, Number, Unit>. The item renderers, such as DtkSheetRenderer and ExamPageRenderer, then cast each one to the arity they call it with. Those casts are checked only at runtime, so each cast signature must match the real setup function; I still need to confirm that for every one. Tests should check that a question in a later group jumps to the right slide and shows the right number, that the answer sheet shows non-empty result classes, and that adding to the error notebook uses the tapped question.